When teeth whitening cannot run, for example on a device without OpenGL ES 2, the whitening screen should not stay open with nothing usable on it. The user should see the "unsupported image file" message and the screen should close, so they land back where they started instead of facing a broken editor. This failure path should be covered by a test.

The whitening screen opens on a picture passed in its intent and runs a GPU filter over it. If that filter cannot start, the activity probably either leaves a blank preview or fails somewhere further along. It does not tell the user anything and it does not close itself. The existing tests cover only working devices: they open a picture, check the whitened result, and check that back finishes with result code 0. I want the failure of the whitening step itself handled the same way as an image that cannot be used. The screen shows the "unsupported image file" toast and finishes. That reuses a message the user already understands, and I do not need a separate fallback that shows the unwhitened photo as if the edit had worked.

To pin this down in Robolectric, I open a picture as the other tests do. Then I give the ActivityManager shadow an empty ConfigurationInfo, so the reported GL ES version is zero. After that I build and set up the activity with the same intent. The test checks the latest toast text and that the activity is finishing. One thing still needs a look in the activity: where the failure is caught. It has to surface during setup, not later on a GL thread. Otherwise the toast and finish would not happen by the time setup returns.